The filter's tests do not cover two faulty behaviours. The `/application.ysdl` document and OPTIONS replies on resources carry the captured WADL's Content-Type and Content-Length rather than the YSDL type, so clients see the wrong media type and a length that does not match the body. Also, when no grammar or schema resource or generator is configured, `/schema.rng` and `/schema.xsd` return an empty, already-closed response instead of letting the application answer, which should give 404. I want both fixed, with tests that pin the correct headers and the fall-through.

Today `sendGrammar` and `sendSchema` close the output stream in their `finally` blocks whether or not they sent anything. When they return false, the filter falls through so the chain can handle the URL, but the chain writes into a stream that is already closed. The client gets an empty response rather than the 404 the application would give. I will make each close conditional on the same thing that decides whether a document goes out: the grammar or schema stream was found, or `_schemaGenerator` is set. I prefer that to closing separately in each branch because it keeps one exit point and says plainly that the false path leaves the stream alone. The method comments and the fall-through comment then need to say this.

For YSDL, the wrapper that captures the WADL lets its Content-Type and Content-Length reach the real response, so they overwrite the YSDL type that `sendYSDL` set. The YSDL length also differs from the WADL's. The wrapper should therefore ignore `setContentType` and `setContentLength`, and its `addHeader` override should drop those two header names while still adding OPTIONS to Allow.

The tests in this class cannot stay in one harness as they are now. The current setup turns on `validateWithGrammar` with `grammarResource=item.rng`, so `/schema.rng` has something to serve and the fall-through cannot be tested there. I will move the grammar-validation test into its own class with that configuration. This class will then start with `serviceName=items` and `serviceDefaultLang=en-US`, so the YSDL body can be checked for `name="items"`. I will keep the yiv rule, and the test will also check that the 400 body contains "does not match". Seeding the pen item through an `Item.create` helper, which sets a fixed URI and date, gives other tests a stable ETag.

The YSDL test should check the vendor type on both the GET and the OPTIONS reply, and that the OPTIONS body is empty. Content-Length may be absent but, if present, must equal the UTF-8 byte count of the body. The fall-through test should expect 404 for both schema URLs.